Across our view models, LiveData values are posted through an inherited two-argument helper, written as setValue(someLiveData, value), and not on the LiveData itself. This is awkward to read, hides which object is being updated, and differs from how LiveData is used elsewhere. The goal is for each view model to update its LiveData directly in the receiver-first form, with no change to what gets emitted, when, or in what order.

In the WiFi list view model, cacheWifiList (or a nearby refresh step) drops entries older than 300000 ms from wifiSeenTimes and then publishes the keys through setValue(wifiListLiveData, ...). The query paths, both BLE-first and remote-first with BLE fallback, publish TagSuccess(QUERY_WIFI_SUCCESS) through setValue(successLiveData, ...). The same two-argument pattern shows up in PowerSaveModeViewModel, P3PawfitVoiceViewModel, WechatCancelViewModel, WalkReportPathViewModel, P3UploadAudioViewModel and P3WifiVerifyViewModel, so this is a project-wide cleanup and not a local fix. I am switching every call to the receiver form, for example successLiveData.setValue(TagSuccess(...)). I am not adding a new extension that keeps the old argument order, because that would keep the indirection in place.

The main thing to confirm is that the receiver-form call resolves to something that actually sets the value. Plain MutableLiveData.setValue has to run on the main thread. The base-class helper may have done threading or type casting that I need to check, probably on TagStatusNoLiveViewModel, before I rely on the direct call. These calls, apart from the empty-list success in WalkReportPathViewModel, run inside viewModelScope.launch, which probably dispatches on Main, but I should check that too. Where getSuccessLiveData() returns a read-only LiveData, its setter is not public, so I need to confirm an accessible mutable type or extension exists. Tests should check that each success, error and progress path still emits the same value exactly once, and that the WiFi list still leaves out entries past the age cutoff.